Injection fails below the activity-retained level. Activities, fragments, views and ViewModels can't get their components built, because the Hilt subcomponents don't declare the builder modules that bind their child components. I want the component hierarchy wired so each level can create the component beneath it. Then `@AndroidEntryPoint` screens and `@HiltViewModel` classes inject correctly at runtime.

Right now `ActivityRetainedC`, `ActivityC` and `FragmentC` are each marked with a plain `@Subcomponent` and no modules. Yet they implement entry points such as `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Those entry points expect a child component builder to be bound in the graph. Without a builder module on the parent, nothing provides that builder. So the child components can't be created, and Dagger probably rejects the graph or injection breaks.

The fix is to list the matching builder modules in each `@Subcomponent(modules = ...)`:
- `ActivityRetainedC` gets `ActivityCBuilderModule` and `ViewModelCBuilderModule`.
- `ActivityC` gets `FragmentCBuilderModule` and `ViewCBuilderModule`.
- `FragmentC` gets `ViewWithFragmentCBuilderModule`.

This keeps the existing scopes and interfaces unchanged, and it mirrors how Hilt nests its components. I still need to confirm that those module classes exist elsewhere in this file, each declaring its child's builder as a subcomponent. A good check is that the graph compiles, and that a fragment hosted in `MainActivity` gets injected, along with a view created with a fragment context.